Test fixtures across the suite build Realm lists for documents by hand. Each one creates an empty RealmList and then adds a single element, repeated for trade names, VNRs and substances. We want a shared one-line way to build these lists so fixtures are shorter and consistent.

Right now the document builder in SearchableManagerTest creates `new RealmList<>()` for `tradeNames` and calls `add(name)`. It does the same for `vnrs` with `add(vnr)`. ResultItemBindingImplTest repeats this for `tradeNames` and `spcTopLevelSubstances`. BarcodeCaptureActivityTest builds a temporary `vnrs` list before passing it to `realmSet$vnrs`. The boilerplate is identical each time. I want a small varargs helper that returns a populated RealmList. DocumentData already serves as a shared test utility: BarcodeCaptureActivityTest statically imports `waitFor` from it. So I'll put a static `list(...)` there rather than write a per-class helper or a new utility file.

Each call site then becomes `list(x)`, and the now-unused `io.realm.RealmList` imports go away. The fields keep their RealmList type, so the helper's return type has to be RealmList, not a plain List. Other fixtures probably follow the same pattern and still need a look. The fixtures should build the same data as before. Existing assertions on trade names, VNRs and substances should keep passing without any new test.